The track-info lookup in the Audio210097 activity builds its callbacks and runnables from classes with names like Audio210097$16 through Audio210097$19. These names say nothing about what each class does, and the dollar-sign form is easy to mistake for a compiler-generated inner class. Please give each one a name that says what it does, so the track-info flow is easier to read and maintain. Behaviour should stay the same.

The lookup code uses four helper classes. For a live stream whose URL passes isNewHtml, it builds Audio210097$16 and passes it to a MetadataFetchTask. For other items it builds Audio210097$17 as the track-info callback. On the asset fallback path it posts Audio210097$18. When no item is pending, it posts Audio210097$19. Each of these is a separate top-level class that keeps a reference to the activity. The numbered names don't say which is the metadata callback, the info callback, the fallback display runnable or the error toast, so a reader has to open each file to find out.

I'm renaming rather than merging them into one class with a mode switch. Merging would change structure and risk changing behaviour, while renaming leaves each class's logic as it is. The new names are Audio210097TrackCallback, Audio210097TrackInfoCallback, Audio210097ShowInfoRunnable and Audio210097ErrorRunnable. I'm also renaming the this$0 field to activity. Constructor signatures stay the same, so the call sites here only swap the type name. Any other file that refers to the old names would also need updating, which still needs a grep. A test should check that each path still does its job: the live-stream fetch, the info callback, which shows dialog 2 and clears fields when info is null, the fallback runnable, and the unable_to_get_track_info toast.